The document view always paints the area around the pages in a fixed light grey. Whatever colour the app asks for is silently ignored. Copying a selection also never tells the document that the internal clipboard now holds something, so paste and clipboard-dependent UI do not know a clip is available. Both should behave as requested.

Today setDocumentViewBackgroundColor is an empty method. The page renderer clears the clip rectangle with the hard-coded 0xffc0c0c0 before drawing pages. I'll keep a backgroundColor field that defaults to that same grey, so nothing changes until someone sets a colour. The setter stores the colour, and the draw path uses the field. I'm adding @Override because the method is presumably declared on NativeInterface; that still needs a check. Ignoring docType is fine, since the field belongs to the whole interface. A redraw after the colour changes is probably the caller's job, given how invalidation works elsewhere.

For copy, after the selected text is written to clipboard and the file, I look up the document through getDocument(docId). If it is a WriteDocument, I call onReadyInternalClip(1, 0) so the UI learns a clip is ready. I need to confirm what those arguments mean. An empty selection still does nothing. A test should check that the set colour is what fills around the pages, that the default stays grey, and that copying a non-empty selection fires the callback once.